The Stage callback names don't match what they do: onPause fires when a scene becomes current, onStart when it is left, and onResume, onStop and onBack carry the Back, Menu and Select/Enter keys. These Android-lifecycle names mislead anyone writing or reading scene code. Rename them so each name says what triggers it.

Today Stage's onPause runs when a scene becomes current and onStart when it is left, as SceneView's applyPendingScene and returnSceneNow show. onResume, onStop and onBack are driven per key from the current stage up to root by updateScenes, tickScenes and suspendScenes. The test double in GameHost already logs "enter", "leave", "BACK", "MENU" and "ENTER" under those mismatched names. The real meanings are clear, so I will rename the hooks to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey. I will also rename the SceneView dispatchers to dispatchBack, dispatchMenu and dispatchSelect, because the tick/update/suspend names are just as misleading.

This is a pure rename, so behaviour must not change. Every override has to follow, including its super calls: TitleScene2, ScriptScene, StoryListScene, probably more subclasses, and every caller of the old dispatchers, which still needs a look. A missed subclass would fail to compile, since its @Override names a method Stage no longer has. onDestroy stays as it is. The GameHost test double gets the new names with the same log strings, so existing log-order assertions pin down that each key and scene switch reaches the same handler as before.